In the search rank list, switching to another rank type while a request is still loading does nothing. The new type is remembered as current, but its list is never fetched, so the UI can stay stuck on the old type's data. The type the user picked last should load once the running request finishes.

Right now getRankListByType sets currentRankType and then returns early if _loadingState is already true. The comment admits that a call made during loading is dropped even though currentRankType holds the new type. When the running request succeeds, it overwrites currentRankType with data.currentRankType, which throws away the user's newer choice. If it fails, it shows an error for a type the user has already moved away from. The requested type is never fetched.

I don't want a queue or cancellation. I'll compare the request's rankType with currentRankType when the callback runs. If they differ, the user switched while loading. In that case I still cache a usable response under data.currentRankType, I leave currentRankType alone, and I call getRankListByType(currentRankType). On failure in that case I skip the error message and re-request. Loading is already cleared at that point, so the call goes through, and the cache may serve it. I'm assuming the request's type, 0 included, matches currentRankType when nothing changed. That deserves a look. A test should switch types mid-load and check that the final list is the last type chosen.